The nearby-car map screen has three problems. Leaving the activity does not release the map view's resources. A car search can be sent even when the send interval has not elapsed yet. Refreshing the car markers stacks new markers on top of old ones. The map should free its resources on exit, should refuse early sends with a "发送频度未到" toast, and should show only the current markers.

Right now onDestroy calls super.onDestroy and then only nulls mMapView. The map view's own onDestroy is never called, so its native resources probably leak. I'll call mMapView.onDestroy behind a null check before the field is cleared. In the reason dialog's confirm path, the dialog is dismissed and then search_car and reason_content are set without any rate check. I'll return early with the "发送频度未到" toast when send_flag is false or when BDSingle.getInstance().getRecord_Time() is at least 1. That check goes after the dismiss, so the dialog still closes. Whether those are the right conditions for a frequency lock is an assumption, and send_flag's handling elsewhere still needs a look.

In the refresh method, clearing `list` only empties my local collection and leaves the markers on the map. Calling aMap.clear() before iterating requestUseCars wipes the stale overlays. One side effect is that this also removes any other overlays on the map, such as a location marker, so I need to confirm those get re-added. Tests should check that markers don't accumulate across refreshes, that an early send only shows the toast, and that leaving the screen leaves no leak.